The home screen's type tiles (all files, PDF, Word, Excel, PowerPoint, text) have no test that checks what each one actually lists when the files come from the media store. A tile could include a file of the wrong type, leave out an old or new Office format, or show a row for a file that was deleted after it was indexed, and nothing would catch it. I want a regression check that opens each tile and pins down its exact contents and the type recorded for every item. The home screen is the main way users reach their documents.

The files-list tests already have helpers that open a tile from the home screen and read back the list. There is shown(activity) for the displayed names and FilesScreen.fragment(activity).adapter.files for the items behind them. Each existing test goes through a single tile. No test seeds a mix of types and then walks every tile from one MainActivity. I want that walk to show how the type filtering behaves for each tile.

I seed one file for each MIME type the tiles care about. That is PDF, doc and docx, xls and xlsx, ppt and pptx, and plain text. I add a JPEG, which no document tile should list, and a PDF that I delete right after registering it, so the media store still has a row for it but the file is gone. The all-files tile should then list exactly the eight documents. The photo and the vanished PDF must be missing. Each narrower tile should list only its own family, with old and new Office formats together. List order depends on the fragment's sort, so I compare sorted copies of the names and do not rely on position. I also sort and check the numeric type codes on the all-files items. The list I expect pairs one PDF with 1, doc/docx with 2, spreadsheets with 3, presentations with 4 and text with 5. I still need to check that against how the codes are assigned.

Opening several tiles from one home controller needs the helper to behave. FilesScreen.tile reads the next started activity after a click. If that queue is never emptied, the second tile could pick up the intent from the first. So the helper that opens from the home screen has to clear the started activities after it consumes one. I keep a single ActivityController<MainActivity> and call tile on it repeatedly. That is why ActivityController is imported here.

Setup also needs a look. prepare() grants all-files access through the app op. It should key that grant on the application's own uid, not on the calling uid plus a faked uid-to-package mapping. Otherwise the isExternalStorageManager check may not pass under the runner, and the lists would come back empty for a reason that has nothing to do with filtering.

Beyond the contents, I check the text tile's toolbar title against R.string.txt_files, because each tile sets its own title. I also check that the rendered RecyclerView holds exactly one child. That shows the adapter's data and the view that was drawn agree, not just the backing list.